Toast calls across the app pass a bare 0 as the duration. Readers have to know that 0 means "short". This file's empty-selection toast in HiddenVideoClickListener is one of them. I want the durations to say what they mean, with the same on-screen behaviour, so the code is easier to read and maintain.

In HiddenVideoClickListener, the first action checks whether hiddenVideoActivity.adapter.selected is empty. If it is, the code shows a toast with the no_items_selected string and passes the literal 0 as the duration. Otherwise it goes on to inflate the loading popup. The 0 is the value behind Android's short-duration constant, so nothing is broken at runtime. The literal just hides intent and is easy to misread as "no duration". The same pattern turns up in many sibling listeners and runnables, so I'm replacing it across all of them rather than only here.

I'm using Toast.LENGTH_SHORT, the named framework constant. I'm not defining a local alias or a shared helper. The value stays identical, so display time and control flow don't change. The empty-selection branch still only toasts and never builds the dialog. Nothing else in this method needs to change. A test is hardly needed. At most, a check could confirm that an empty selection still shows a short toast and opens no popup.